Tracking and view helpers such as trackEvent, orZero, observeAdapterChanges and setVisibleOrGone are scattered across several extension packages. Callers end up importing the same helper from different places. I want these consolidated so every screen, including the promotion redeem screen, uses one shared tracking location.

Today the promotion redeem screen imports observeAdapterChanges, orZero, setVisibleOrGone and trackEvent from app.core.util.extension.fragment.common, next to the redeem-specific log helpers and setVisibilityGone in the same package. Other screens pull trackEvent from app.api.ext, app.core.data.remote.base.ext or app.main.helper.common.view.ext. So "the" trackEvent depends on which file you are in. The move to app.tracking is happening across many files, so this screen has to follow. Otherwise its old imports probably stop resolving once the duplicates go away.

For this file I only repoint the moved helpers to app.tracking. I also import obtainViewModel from there, since it already lives in app.tracking elsewhere. logRedeemAdded, logRedeemAddedToCart, logRedeemView, isNotEmpty and setVisibilityGone stay in their package for now, because moving them is a separate decision. Call sites keep the same names, so no body changes are needed, assuming the app.tracking signatures match. A compile of the module is the real check. Behaviour such as the events sent on redeem should stay identical.